The exchange success and failure messages in PYMallExchangeFragment still call the old MultiSpanUtil builder methods, highlight and textColor. Elsewhere in the app the span utility's select/colorRes chain is now in use. This fragment needs to follow the same API so that it keeps compiling and still styles the key phrase the same way.

Right now both the success and failure paths build the message with MultiSpanUtil.create. They mark the key phrase with highlight(...) and tint it with textColor(R.color.color_black1), with textSize(14) in between, and then call into(mTvExchangeMsg). Other fragments that use the utility are moving to select(...) for choosing the target text and colorRes(...) for a colour resource. So the old method names here probably no longer match what the builder offers. That would break the build or leave this screen inconsistent with the rest.

The fix is a rename at both call sites. The chain keeps the same order and the same arguments, so the string resources, the key resources, the size and the colour all stay as they are. I also need to check that select still accepts a string resource id here, since other callers pass plain strings. A quick manual check on both the success and the failure screen should confirm that the key phrase still renders at size 14 in color_black1.